The activity for the user's own commission screen is hard to read because its intent variables carry meaningless numbered names. Every "TOKEN_EXPIRE" branch in the network callbacks builds its login intent as intent1, and the click handler uses intent2 and intent3 for single-use launches. The numbers suggest an ordering or relationship that doesn't exist. We want tidier naming in this activity, consistent with the matching cleanup in other screens such as the invitation, performance and home pages. Behaviour must not change: the same screens open with the same extras.

Right now, in each of the response handlers of MyCommissionActivity, the "TOKEN_EXPIRE" case creates an Intent named intent1 that targets LoginActivity. It puts the boolean extra "login" set to true and starts it. The same block repeats in four callbacks. In onClick, the detail-record case builds intent3 for CommissionDetailRecordAcitivty and the pending-settlement case builds intent2 for PendingSettlementCommissionActivity. Each is started straight away with no extras.

The numbering is the problem. It implies intent1, intent2 and intent3 are related or must be created in order, but they live in separate scopes and have nothing to do with each other. Each token-expiry case sits in its own callback's switch, so a plain name works there. In the token-expiry cases I will name the variable simply intent, which matches how the other activities are being tidied. The two click cases never touch the intent after creating it, so I will pass a new Intent directly to startActivity and drop the local variable. That is also how MyPerformanceActivity and HomePageFragment handle their no-extra launches.

I considered pulling the repeated token-expiry block into a shared helper, since it appears four times here and more times in InvitationMemberActivity. I'm leaving that out on purpose. It would bring in a new method, and the same pattern would probably be wanted across several activities, which is a larger change. This pass is about naming only.

The main risk is a name clash. Naming a local intent inside a switch case is fine only if nothing else named intent is already in scope in that case. A later case of the same switch could also declare intent, which Java rejects if the first declaration is not wrapped in braces. I need to check each callback's switch for an existing intent declaration. The snippets only show the default branch after the token-expiry case, but earlier cases still need a look. Likewise, in onClick the other cases are already close to the two I'm inlining. mycommission_cumulative_withdrawals and my_commission_can_withdrawalscommission need checking so that removing intent2 and intent3 leaves no dangling reference. The class name CommissionDetailRecordAcitivty has an unclear spelling. I keep it exactly as it is, because renaming the class is out of scope.

There is no logic to unit test, so verification is mostly a compile check plus a quick regression. A good test pins down three things. Triggering a "TOKEN_EXPIRE" response from any of the four requests still opens LoginActivity with "login" set to true. The detail-record text view still opens CommissionDetailRecordAcitivty. The pending-settlement entry still opens PendingSettlementCommissionActivity. Both launches carry no extras.